The digital card screen in account setup stopped building after the shared recycler-screen, QR-fields and account-setup base types were reworked. Several hooks were renamed or changed shape (some properties became functions, some functions became properties, and one return type became non-nullable), so the screen's overrides no longer match anything. The screen needs to be brought in line with the current base API without changing what users see. That means the same grid columns, the same header, image and extra-info rows, the same setup-flow dialogs and menu, and the same subscription gating.

At the moment `DigitalCard` extends `HiltQrFieldsFragment` and implements `AccountSetupScreenBase`. Its overrides target members the bases no longer declare. `QrFields` now exposes `createViewHolder`, returning `RecyclerItemHolder<QrViewField>`, and `open suspend fun renderState(...): Boolean`. Our `renderState` still declares `Boolean?`, and our `onCreateViewHolder` calls a super method that is gone. On the setup side, `AccountSetupBase` now has a defaulted `isBusinessFlow()` function. Our `override val isBusinessFlow` therefore has nothing to override. The old `hostActivity` getter has become `setupActivity`. `AccountSetupRecyclerScreen` already shows the target shape: it overrides `hostActivity` to return `setupActivity`, and it combines both parents' `isSubscribed` as a property. I'll follow that sibling rather than invent a different bridging scheme. That keeps the two setup-screen families consistent, and I expect the ambiguity between the two parents to resolve the same way.

Most of the work is renaming. `isLandscape` becomes a call, `isLandscape()`. `getItemLayout` becomes `getLayoutResId`. `clearCache` becomes `createLayoutManager`, which now assigns the `layoutManager` property instead of calling `setLayoutManager`. `onCreateView(savedInstanceState)` becomes `onViewCreated2`. The name of that last one is unclear, but it is the hook the base now calls after the view exists, so the padding setup moves there. `isSubscribed()` becomes a property getter. `renderState` drops the nullable return.

`isBusinessFlow` needs care. The interface now gives it a default, and both parents may contribute one. So I override it as a function and delegate explicitly with `super<AccountSetupScreenBase>.isBusinessFlow()`. That default asks the hosting activity if it implements `AccountSetupBase` and is not `this`, and otherwise falls back to `isBusinessAccount()`. The `setupTitle` override goes away, because the title now comes through `reason`, judging by the sibling. I still need to check that nothing else on this screen reads `setupTitle`.

`RecyclerSpanSizeLookup` needs an explicit import from `com.dorderio.core.base.recycler`. It probably used to resolve through the old base, but now it must be imported like the other recycler types. The lookup's span index cache stays disabled. Span sizes depend on field visibility, and that changes while the list is on screen. Re-enabling the cache through the refactor would produce misaligned grid rows.

A few behaviours must survive the renames exactly. View types -2 and -1 (header and add-extra-info button) and `QrViewFieldType.IMAGE.ordinal` must map consistently in both `getLayoutResId` and `createViewHolder`. I'll update the doc comment that names the holder factory to match. In `renderState`, `previousState` must still be captured before the base call, so the insert-lock and QR comparisons see the old flags. `isSubscribed` must still require both parents to agree. The span count stays 4 in landscape or on tablets and 2 otherwise. Any remaining callers of the old names, such as `continueTo` or `hostActivity` uses further down this class, still need a look, because the interface also renamed those.

Tests should first check that the screen compiles against the new bases. After that they should cover several behaviours. The grid uses 4 columns in landscape or on tablets and 2 otherwise. The header, extra-info and image view types produce `HeaderViewHolder`, `AddExtraInfoViewHolder` and `AddImageViewHolder`, and other types fall back to the text-field holder. `isSubscribed` is false whenever either parent reports false. `renderState` returns a non-null result and still reacts to transitions from the previous state. In a business-account host, dialogs are shown directly rather than posted on the bus.